The scan and recognition request codes are bare numbers (4, 5, 6) scattered across fragments, and one even uses 0x04. It is easy to pick the wrong code or mismatch a request with its result handler. Give each code a single shared, readable name.

Today this fragment starts the VIN scan with requestActivityResult(6) when img_Vin is tapped. Its result handler checks requestCode == 6, then reads the VIN at index 0 and the picture path at index 1. Other fragments use the same literal convention: 4 for plate recognition, 5 for the driving-licence OCR and 6 for the VIN photo. RepairCarListFragment requests 4 but tests 0x04. Nothing ties a request to its branch except the same magic number typed twice, so a typo fails quietly.

I'll use the shared names SAO_PLATENO, SAO_XSZ and SAO_VIN. I'm assuming they're declared on a common base these fragments inherit, though that still needs checking. Here I only swap the two uses of 6 for SAO_VIN. The values must stay 4, 5 and 6 so the scanning side keeps returning results that match. Comments elsewhere that quote the numbers get updated too. A test should confirm that a VIN scan started from this fragment still fills txt_Vin and vinPic.